The settings screens do not all remember their scroll position the same way. The main settings screen uses one entry point, while the other settings pages use a different one. All of them should create and keep scroll state through one shared path, so scrolling behaves the same on every screen.

Right now SettingsActivityKt gets its ScrollState from ScrollStates.rememberScrollState($composer). It then hands that state into KeyboardContentHost, inside the Scaffold body. The other settings screens get theirs from ComposeHelper.rememberScrollState. That covers the shared screen scaffold and the modify-keys body, which scrolls through the same column helper. ComposeHelper also provides the vertical-scroll modifier those screens apply, and probably the one ScreenContent applies too, so it is the natural single owner. Leaving this one screen on ScrollStates would keep two remember paths for the same kind of state. I'm switching the call rather than routing the others back through ScrollStates.

The call takes only the composer and returns a ScrollState, so nothing around it has to change. What I must keep is where it sits in the composition. It comes after the seed holder is remembered and the app settings are collected, so the remembered slots stay in the same order. Any other callers of ScrollStates still need a look. A test should check two things: the settings screen keeps its scroll offset across recomposition, and the seed holder is still remembered correctly alongside it.